Every money log card opens on the same default category, even for a merchant I have already filed. If I file a CAFE COFFEE DAY spend under Travel, the next SMS from that merchant still starts on the generic default, so I have to pick the chip again every time. The app should remember the category I last saved for each merchant in its config.json. The next card for that merchant should open with that category preselected, which makes logging a repeat merchant a single Save.

Today the overlay build job runs build() straight away. The card's chips start from whatever service.defaultCategory already holds, and nothing connects a merchant to a past choice. After a successful save, the job only removes the transaction from the TaskRunner queue and tears down the overlay. The category the user chose is written to the week file and nowhere else. There is no per-merchant memory, so the lookup and the write-back have to be added.

Before build(), I run a lookup for transaction.merchant against config.json on Dispatchers.IO. If it returns a category, I set service.defaultCategory from it. This keeps the file read off the main-thread scope the job runs on. After a successful save, I launch a save task on AppConfigStore.storeScope with the merchant and service.defaultCategory.orEmpty(). I use the store's scope rather than the service's because removeOverlay follows immediately, and the write must not be cancelled with the overlay. The key is stored lower-cased ("cafe coffee day"), so matching probably ignores case. When there is no entry, the lookup gives null and the existing default stays. I still need to check how an empty category is handled on save.

In the existing overlay test, after filing under Travel, I wait until config.json exists and contains "cafe coffee day": "Travel". The write is asynchronous, so Waits.waitFor is needed; a small read helper wraps the IOException. Then I send a second SMS from the same merchant, build the next started service, and wait for rootView. The test asserts that defaultCategory is "Travel", which covers both the write and the read.